The coroutine classes in the phone and plan screens, and the parsing helpers in MiscUtils, use meaningless parameter names like obj, obj2, object1 and str. In PhoneFragmentCoroutine you cannot tell from the signatures which argument is the emitted value, which is the completion continuation, and which is the resume result that gets checked for failure. That slows down anyone reading or debugging the phone-entry and navigation flow. I want these parameters to have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same rendering, the same navigation, the same failure handling.

PhoneFragmentCoroutine is one suspend lambda that covers two jobs, chosen by the kind byte. With kind 0 it renders a PhoneState by toggling the progress view, the enabled state of continueButton and the phoneLayout error. With any other kind it takes a phone String and navigates to R.id.toOtp with the number bundled under "phone". Its invoke takes (obj, obj2), casts them to the state or string and to a Continuation, and runs create(...).invokeSuspend(unit). create copies the value into argument. invokeSuspend receives obj, which is the resume result that ResultKt.throwOnFailure inspects before any view is touched. None of those names tells you any of this.

The problem is readability only. I plan to rename the invoke parameters to value and completion, the first create parameter to value, and the invokeSuspend parameter to result. These are the roles the coroutine machinery gives them, so they read correctly whichever branch the kind byte picks. I could have picked per-branch names such as state or phone, but a single parameter serves both branches. The local variables phoneState and phone already carry those specific meanings after the cast, so the generic role names fit the parameters better. The continuation parameter of create already has a clear name and stays as it is.

Other files need the same treatment so the naming is consistent. PlanUpdateContinuation's invoke and create move from object/object1 to value/completion. In MiscUtils, throwIfFailed's parameter becomes result. parseIntOrNull and parseLongOrNull change str to text and charAt to first. There I also drop the redundant (int) cast in Character.digit, which picks the char overload instead of the int overload. I still need to confirm that choice gives the same result for every input char, including surrogates, before I call it purely cosmetic. The unsigned limit constants and the leading '+' handling stay as they are. Any remaining files with the same naming pattern are probably worth sweeping in the same pass.

Most of this is renaming, so behaviour should only change if I miss a reference. The compiler catches a stale reference, but it will not catch a swap between the two invoke arguments. A test should pin down both kinds: kind 0 toggles the progress view and continueButton from isLoading, and kind 1 navigates with the phone number under "phone". Both should throw when resumed with a Result.Failure. For the parsers, tests should keep the documented cases: "4294967295" gives -1, "4294967296" gives null, "18446744073709551615" gives -1, and the empty string and a lone "+" give null.